On Android 11 and newer, tapping download on a briefcase item can fail to start the download. The contents list keeps asking for write storage permission, which the system never grants there. The public Downloads directory needs no permission, so the tap should just download.

In ContentsListFragment, requirePermissions treats a download as blocked when any entry in STORAGE_PERMISSIONS is not granted, checked from Marshmallow up. From R on, write external storage is never granted, so that check probably never passes and the tap stops at a permission request instead of handing the file to DownloadManager. I don't want to simply drop the check, because devices below R still need it. So I'm limiting the missing-permission condition to versions below R. Asking only for read storage, which the code might suggest, would still ask for something DownloadManager doesn't need for the public Downloads directory.

The shared test helper MainScreen.launch grants both storage permissions. Its comment should no longer name the contents list, only the screens that probably still check them, though I should confirm those. In BriefcaseDownloadTest I'll deny read and write storage right before the tap. Then the test pins down that the tap still queues a download in DownloadManager and doesn't depend on the blanket grant.